The blending screen reaches the image cropper and the rating-dialog star buttons through names that are not the public API of those libraries. Cropping goes through a local crop helper, and the crop result and star buttons are used through unclear one-letter methods. This makes the code hard to read and ties it to names the libraries do not document. The cropper should be opened and its result read through the cropping library's own public API, and the stars should be animated through the spark button's public method. Behaviour must stay the same: adding a blend layer, replacing the backdrop, reporting crop errors, and animating the rating stars.

Today the activity handles crop results in onActivityResult. It only acts on request code 203. It turns the intent into a CropImageView.CropResult with CropImageHelper.getActivityResult. When the result code is -1 it checks pendingAction. A value of 1 opens an input stream on cropResult.g() and adds the bitmap as a new blend layer. A value of 2 first clears the editor, then decodes the same stream into the backdrop. A result code of 204 shows a toast that ends with cropResult.c(). Two click handlers open the cropper: one sets pendingAction to 1, the other to 2. Each builds a CropImageHelper.Builder from CropImageHelper.activity with a null Uri, turns guidelines ON and starts it. The rating dialog disables five SparkButtons and then calls b() on each one.

The problem is that the crop code depends on a helper class in the local unnamed package, not on the library's own entry point. The calls g(), c() and b() have unclear names that say nothing about what they return or do. The library exposes the same things under readable public names. The cropping library offers CropImage.activity, which returns an ActivityBuilder, and CropImage.getActivityResult. The result offers getUri and getError, and SparkButton offers playAnimation. So I am pointing every call at those names.

I could instead keep CropImageHelper and just rename its methods. That would leave a wrapper whose only job is to forward calls to the library, and I would still have to keep its types in line with the library by hand. Using CropImage directly removes that layer. I can keep the local variable typed as CropImageView.CropResult, because the activity result is probably a subtype of it, and that keeps the rest of the method unchanged. The builder calls setGuidelines and start keep their names, so only the builder type and its factory change.

I am keeping the behaviour exactly as it is. Request code 203 and result codes -1 and 204 stay as literals. The same two pendingAction values are routed, any other value still ignores the image, and the backdrop path still clears the editor before decoding. One edge case stays open. getActivityResult is called before the result code is checked, so if the intent carries no result, cropResult could be null. It is only dereferenced on the -1 and 204 paths, and that is no different from today. A cancelled crop falls through both branches as it does now.

Other code has to follow. The share activity's star animation moves from b() to playAnimation() in the same way, and its doc comment should name the new method. I still need to search for any other users of CropImageHelper. If none are left, the helper class can probably be deleted. I should also check that the manifest declares the library's crop activity, since start launches it.

For testing, I want four checks. Starting from the add-layer button and confirming a crop should add a new layer from the cropped Uri. Starting from the backdrop button should replace the background with the cropped image. A forced crop failure should show "Cropping failed: " followed by the library's error. Cancelling should leave the editor untouched. In both activities, opening the rating dialog should leave the stars disabled and playing their animation.